The background zoom animation starts from the wrong place. Instead of zooming in smoothly from how the image is currently framed, it jumps to a plain 1.15x scale of the raw image. It should zoom 1.15x around the screen centre, keeping the existing fit, crop and offset.

In `apply()` the start state is read from `background.matrix`. That is the view's own transform matrix, not the matrix that positions the drawable inside the `ImageView`. So the starting values probably don't describe what is on screen. The end matrix is then built with `setScale`, which overwrites whatever `endValues` held. The target ends up as a bare scale about the pivot, dropping the translation and scale the image already had. Together these make the zoom snap instead of growing from the current framing.

I'll read from `background.imageMatrix` and wrap it in a new `Matrix`. The getter may hand back the live internal instance, and the animation shouldn't risk mutating it. I'll also switch to `postScale`, so the 1.15x zoom about `screenWidth / 2f, screenHeight / 2f` is applied on top of the end values. That way the target keeps the current framing rather than replacing it. Setting `scaleType` to MATRIX stays as it is. I still need to check how `endValues` is derived from `matrixValues`. A test should confirm that the final matrix equals the starting image matrix post-scaled by 1.15 around the screen centre, and that the starting frame matches what was displayed before the animation.